The POI screen's click listeners, for image slideshow, image taps and links, are typed against a separate per-POI context holder, while the screen's per-POI state actually lives in its panel class. The listeners should work with the panel directly, so there is one holder to keep consistent and the screen behaves as before.

Right now PoiImageSlideShowClickListener stores a HotelInfoPOIActivity.PoiContext. In onClick it sets poiContext.activity.restarted to true, builds an image key from hotel.getId(), a colon and the view tag, and then opens the slideshow using that context. PoiLinkClickListener and PoiImagesClickListener keep the same kind of reference. PoiPanel is a non-static inner class of HotelInfoPOIActivity that already holds the container and description views. The only thing these listeners need that PoiPanel lacks is a reference to the activity. So I give PoiPanel a final activity field set to HotelInfoPOIActivity.this. Then all three listeners can take a PoiPanel with no change to their onClick logic. I keep the field name poiContext so the method bodies change only in the type of one local variable.

I also need to look at every place that builds these listeners. Those call sites probably pass the old context object now and must pass the panel instead. If nothing else refers to PoiContext afterwards, it can probably go. Behaviour has to stay exactly the same. A test should pin down three things: tapping a slideshow image sets restarted on the owning activity, it passes a key of the form "<poiId>:<index>", and the link and image listeners still reach the same activity. The existing limit still applies: the id split stays correct only if the POI id has no ':' in it.